The sticker fade code in the face aging screen is hard to follow because its parameters and locals have meaningless or misleading names. The seekbar callback and the blending helper take a bare `i`, the helper's result is called `bitmap1`, and the radius helper names its input `blurRadius` even though it receives a seekbar progress value and returns the radius. Anyone changing the fade behaviour has to trace the call chain to learn what each value means. The names should say what the values are, and behaviour, logging and return values must stay exactly as they are.

Today `onProgressChanged` receives the seekbar position as `i`. For the sticker fading bar it passes `i` to `setBlendingProgress` together with the tag's original bitmap. When the result is non-null it stores `i` as the sticker's blending. For the other bar it uses `i` as the paint alpha. `setBlendingProgress` raises an `i` of 0 to 1 and renders only on every tenth step, on step 1, or when `forceRender` is set. Each time it renders, it gets a radius from `getBlending`, clamps a 0 radius to 1, logs, and stores the result of `blend` in `bitmap1`. `getBlending` takes the same progress but calls it `blurRadius`, then scales it by the bitmap's shorter side over 300. So the word "radius" appears on both the input and the output of that function, and that is the most confusing part.

The fix is only about naming. I'm renaming the progress value to `progress` everywhere it flows: the listener parameter, the `setBlendingProgress` parameter, and the `getBlending` parameter. I'm renaming `bitmap1` to `blended`, because it holds the blended output or null. I'm keeping `blendRadius` and `blendingRadius` as they are, since those really are radii. Once the input is no longer called a radius, those names read correctly.

I'm not touching the method names, even though `getBlending` is vague. Renaming methods widens the change, and other callers in the file might use them. The goal here is only to make the existing flow readable. For the same reason, I'm leaving the `Log.e` calls and their tags and message format alone. Only the variable inside the string concatenation changes, so the logged text stays identical.

Reassigning a parameter inside `setBlendingProgress` (turning 0 into 1) works the same with the new name. Nothing else reads the old name after the rename, and Java parameter names don't affect callers, so no call sites outside this method change. The listener override keeps its signature types, so it still overrides `onProgressChanged`. The edge cases I have to keep exactly are these: 0 is treated as 1, the every-tenth-step gate, a null return when skipped, and the radius floor of 1. Bitmaps whose shorter side is under 300 px can truncate to a radius of 0, and that must still be raised to 1.

There is no new behaviour to test. The fact to pin down is that output is unchanged. A test could check that `setBlendingProgress` returns null for a progress like 5 when `forceRender` is false, and non-null for 0, 1, 10 and for forced renders. It could also check that `getBlending` on a 600-pixel-short-side bitmap with progress 50 still gives 100. Building the project confirms the renames are consistent.